The Javadoc in PayJobsTest opens with labels like "J29:" through "J34:", on the class comment and on each test method. These look like entries in an outside checklist or numbering scheme that readers of the code cannot see, so they explain nothing. They also go stale once tests are added, moved or renumbered. I want the comments to describe only the behaviour each test covers: buying a service, paying with Alipay or WeChat, the result screen, resuming payment and choosing a visit time. The descriptive text itself should stay as it is.

Right now the class Javadoc reads "J29–J34: buying a service, …" and every test's comment starts with its own tag. buyButtonCreatesUnpaidOrder has J29, the Alipay test J30, the WeChat test J31, resumePayingUnpaidOrder J32, the result-screen test J33 and chooseVisitTime J34. Nothing in the file explains what the numbers refer to. They add no meaning, and they tie the comments to an ordering that the test runner does not respect and that breaks as soon as anyone edits the suite.

The simplest fix is to drop each prefix and capitalise the word that follows, so each comment still starts with a sentence: "A store's buy button…", "The real Alipay SDK…", "Without WeChat…", "Seven day tabs…". The quoted Chinese label that opens the resume test's comment stays at the start. The rest of each comment stays word for word. I considered replacing the tags with something more meaningful, such as a link to a spec. I decided against it, because the method names and the prose already identify each scenario, and a new reference scheme would bring back the same maintenance burden.

Other test classes in the project probably use the same J-number style. The same cleanup probably applies there so the suite stays consistent, and I still need to check those files. Before removing the numbers I should also look for anything that relies on them. A build script, a report generator or a document might cross-reference these IDs. If so, that reference needs updating or removing as well.

This is a comment-only edit. No assertions, setup, helpers such as buy, onlyOrder, launch or reset, or annotations change. So no new test is needed. The one thing to confirm is that the class still compiles and the existing tests still pass, which shows nothing beyond the Javadoc was touched.